The two message listener beans, ContextFieldsMessageListener and ContextFieldsDecryptionMessageListener, are registered under their capitalised simple class names. That breaks the usual Spring convention of lower-camel bean names. Anyone looking them up by name has to know about this quirk. The listeners should use the conventional default names, and the test and example should look them up by those names.

In the example setup, a loop over ContextFieldsMessageListener and ContextFieldsDecryptionMessageListener registers each one with type.getSimpleName() as an explicit name. Each gets the bodyConverter reference and a tagHandlerMap keyed by EVENT_CODE. The result is bean names like "ContextFieldsMessageListener". The subscribe calls and DmsMqTest then fetch the listeners with those capitalised strings. I plan to drop the explicit name and call registerBean with just the type and customizer. Then the context assigns a default name, which I expect to be the decapitalised simple name, such as "contextFieldsMessageListener". That is more idiomatic than hand-lowering the string in the loop.

Every lookup by the old name has to change together. That covers the two producer.subscribe calls and the two getBean calls in the test, in listenerConsumesByTheHandlerOfTheEventCode and the encrypted-message test. Other lookups by the capitalised names probably need a search too. Once updated, the tests pin down the behaviour: resolving each listener by its lower-camel name must succeed. The plain listener must accept the matching amounts and throw RuntimeException on a mismatch. The decryption listener must do the same with encrypted messages.